The activity's accessor for the loaded user data is named getUser_2. The suffix suggests a leftover duplicate, and the name does not say what the method returns. Fragments and tests all reach the signed-in user's profile data through it, so the odd name spreads through every caller. I want the accessor renamed to something that says it returns the user bean. Behaviour must stay exactly the same: it still returns the same stored UserJsonBean. All callers, the profile job tests included, should use the new name.

MainActivity keeps the loaded user as a UserJsonBean in its user field and exposes it through getUser_2, which simply returns this.user. BaseFragment wraps it in its own protected getUser, which calls getMainActivity().getUser_2(). The profile job tests also call it directly on the activity. They use it to check the self profile's nickname after registering or updating, to read a partner profile's key before deleting it, and to confirm the partner list is empty afterwards. What the "_2" means is unclear. Nothing in the method suggests a second user. It is just a poor name, and it leaks into test code.

I'll rename it to getUserBean. That matches the return type and does not collide with BaseFragment's getUser. Giving the activity method the name getUser instead would read well but could confuse the two layers. It might also clash with other getUser methods in the project, so the more explicit name is the better choice. The body stays the same: it still returns the same field, so callers see the same object and behaviour does not change.

Every call site has to move with it. That means BaseFragment.getUser and the four calls in ProfileJobsTest. Other fragments or classes may also call getUser_2 directly, and I still need to search the whole project, because anything I miss will stop compiling rather than fail quietly. The tests need no new assertions. The existing checks already pin down that the in-memory bean reflects saved changes: the nickname "たろう" after registering, "じろう" after updating, a non-empty partner list before the delete, and size zero after it. They should pass unchanged once they call the new name.